The same CourseViewModel reference is named differently in each class that holds it. LoginItem calls it `state`, LoginContent calls it `state`, ProgressItemContent calls it `session`, and ProgressSectionContent and CourseActionCallback call it `course`. Inside LoginContent the `state` field is even copied into a local called `viewModel`. These names suggest the object is plain state data, a session or a course model, when it is the view model. That makes the screen code harder to read and review. One consistent name for this reference is wanted everywhere it is stored or passed.

In LoginItem the view model is held in a public final field called `state`. The constructor assigns it, and the compose method copies it into a local also called `state` before building a LoginContent. LoginContent takes the same value positionally, stores it as `state`, and later reads it into a local named `viewModel` to call `isLoading()`. Sibling classes use other names for the same type: `session` in ProgressItemContent and `course` in ProgressSectionContent and CourseActionCallback. Nothing is broken. The problem is that a reader has to confirm each time that `state`, `session` and `course` all mean the CourseViewModel.

I'll rename the field, constructor parameter and local to `viewModel` in LoginItem and LoginContent, and do the same in the progress and action classes. Rewriting ProgressItemContent's column locals into readable names fits the same cleanup. I'm keeping field order and constructor parameter order exactly as they are. The comment in LoginItem warns that several arguments share a type, so reordering them would compile silently and break behaviour. Because of that warning I'm not regrouping or reordering parameters while I'm in here.

The fields are public, so any other code that reads `.state`, `.session` or `.course` on these classes will stop compiling until it is updated. I still need to search the project for such accesses, and for places other classes construct these objects. Behaviour should stay the same. A test should check that LoginContent built by LoginItem receives the view model in the first position, and that the fields still gate on `isLoading()`: disabled while it returns true, enabled otherwise.